The serial-port wrapper returns bare numbers for its failure cases: 2 when a request fails or the reply carries no data, and 139 when write, read, close or clearBuffer is called on a port that is not open. Each of open, write and read also copies its parameters into extra final locals only so the anonymous request classes can use them. This makes the error codes hard to match against the documented error constants and adds noise. I want named error codes and direct use of the parameters, with every return value and request layout left exactly as it is today.

Today the shared Invoker's send path returns 2 in two places: when reply.dataAvail() is 0, after logging "reply data error!", and when a RequestException is caught. Otherwise it reads the status int, hands the rest of the reply to readReply and returns the status. write, read, close and clearBuffer each return 139 when isOpen is false. The numbers carry meaning that is only implied, so I want the class's named error constants in their place: ERROR_FAIL for the two failure paths and ERROR_HANDLE for the closed-port case. The key check is that the ERROR_FAIL and ERROR_HANDLE this class resolves to really equal 2 and 139. This matters because the sibling HID class returns 1 for a failed request and treats that as its own ERROR_FAIL, so I must not assume the same name means the same value here. If the values differ, callers would see a change, and the change is meant to keep behaviour the same.

The extra locals in open, write and read (bpsValue, dbsValue, checkTypeValue, sendData, timeoutValue, expectedLenValue) exist only to give the anonymous classes final values to capture. The parameters are never reassigned, so they are effectively final and can be captured directly, provided the project builds at Java 8 or later. That probably holds, since the HID class is getting the same treatment, but I will confirm the source level. write needs one extra step. Its byte-array parameter is named data, and writeArgs(Parcel data) would shadow it inside the anonymous class. That shadowing is likely why the copy was added. Renaming the parameter to sendData avoids the clash without a local. read already declares revData final, and I leave that alone.

The argument order must not move. open writes bps, dbs, checkType. write writes the timeout, then the bytes, then their length, which the existing comment flags as unlike the other requests. read writes expectedLen, a literal 0, then the timeout. The transaction codes stay as they are, and so does the rule in open that any non-zero result clears isOpen. The Precondition checks on negative timeout and expectedLen keep their messages.

A test should pin the parcel contents for open, write and read in that exact order. It should also check that calls on a closed port return 139, and that an empty reply and a RequestException both return 2 while both parcels are still recycled.